The money database implementation for the `money_task_record` table does not build against the AndroidX Room and SQLite libraries the app uses. It imports its configuration, open-helper, migration, table-info and SQLite types from packages with unclear names, and it relies on table-info helpers and fields that are not reachable from it there. Its open delegate is also incomplete: it does not create or drop the table, does not run database callbacks, and does not let users clear the table. The class should compile against Room and behave as a complete Room database across create, open, migrate and clear.

Right now `MoneyDatabase_Impl` gets `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `app.coroutine`, `AutoMigrationSpec` and `Migration` from `x0`, `TableInfo` from `y0`, the SupportSQLite types from `z0`, and `FrameworkSQLiteOpenHelper` from `a1`. It is unclear what those packages are. The anonymous `RoomOpenHelper.Delegate(1)` implements `onValidateSchema`, but not table creation, dropping or the lifecycle hooks. Validation reads foreign keys through `TableInfo.readForeignKeyFieldMappings` and indices through `TableInfo.readIndex`, and it reads `mId`, `mFrom` and `mTo` straight off `TableInfo.ForeignKeyWithSequence`.

The fix is to build against the real `androidx.room` and `androidx.sqlite.db` types. Once I do that, the delegate must implement the abstract methods Room expects, and `RoomDatabase` also requires `clearAllTables`. `createAllTables` gets the same `CREATE TABLE IF NOT EXISTS money_task_record` text that the companion open callback already runs. `dropAllTables` drops the table and then calls `onDestructiveMigration` on each entry of `mCallbacks`. `onCreate` forwards to each callback. `onOpen` stores `mDatabase`, calls `internalInitInvalidationTracker`, and then forwards. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.

In Room, `ForeignKeyWithSequence` exposes `getId()`, `getFrom()` and `getTo()` rather than `m`-prefixed fields, so I switch to the getters. The static readers on `TableInfo` are probably not callable from Java in this Room version. I could replace the whole hand-written validation with one `TableInfo.read(db, ...)` call, but the code already walks `foreign_key_list` and `index_list` itself, with its own rules: only rows whose origin is "c" count, and one unreadable index nulls the whole set. I keep that flow and add two small private static readers in this class.

The foreign-key reader resets the cursor with `moveToPosition(-1)` before reading. This matters because the caller walks the same cursor again by position afterwards. It then builds `ForeignKeyWithSequence` rows from id, seq, from and to, and sorts them with `Collections.sort`. I still need to check that `Collections` and `Cursor` are imported at the top of the file.

The index reader runs `PRAGMA index_xinfo` and returns null if any of `seqno`, `cid`, `name` or `desc` is missing; that null is what the caller treats as unreadable. It skips rows with `cid < 0`, which are expressions or the rowid. It keys columns and orders by seqno in `TreeMap`s so they come back in sequence, and maps `desc > 0` to "DESC" and everything else to "ASC". The cursor is closed in a `finally`.

`clearAllTables` asserts it is not on the main thread and deletes all rows inside a transaction. In its `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and vacuums only when the connection is not still in a transaction. That last check matters because VACUUM fails inside a transaction.

Other code moves with this. The open callback now checks `delegate` generically instead of casting it to a concrete delegate type, and it runs SQL on `FrameworkSQLiteDatabase` directly. `TaskRecordDao` moves to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I still need to confirm that nothing else refers to the old packages.

Tests should check that:
- a fresh database gets `money_task_record` created and passes validation;
- `dropAllTables`, `onCreate` and `onOpen` each reach registered callbacks;
- the index reader returns columns in seqno order with correct ASC/DESC, and skips expression columns;
- foreign-key mappings come back sorted by id, then seq;
- `clearAllTables` leaves the table empty.